The article detail screen does not compile against the current analytics, presenter and resource-annotation code. Its page-view call asks for a screen name that nothing in the project provides. Several analytics calls use argument labels that their targets do not accept. It sets the presenter's position through a setter the presenter does not expose. Its boolean-resource annotation import points at a source the project does not use. The screen must build again without any change in behaviour. Each page view should carry the screen's class name, and the article-read and render events should carry the same values they do today.

The activity logs a blog page view with `ScreenType.BLOG`, the article's `originalId` and `screenName()`, but no such name is in scope. Past 70 percent reading it logs an article-read event once, guarded by `hasTrackedRead`. In `renderArticle` it sends a `RenderBlogArticleEvent` built from the title, the "source" extra (or an empty string) and the category name. All three calls use Kotlin named arguments. They fail probably because the targets are declared in a form that does not take argument names, likely Java. Once layout is measured, it calls `presenter?.setPosition(...)`, while the presenter exposes `position` as a property.

I will add a small `Activity` extension beside the existing `trackScreen` helper that returns `javaClass.simpleName`, and import it here. I prefer that to hard-coding a string in this activity, because other screens can then report page views the same way. I will switch the three calls to positional arguments and assign `presenter?.position` directly. I will also take `BoolRes` from the project's own package instead of androidx. I will not rename the targets' parameters to suit the calls. Their signatures belong to code shared with other callers, and renaming them would spread the change.

Positional arguments carry a risk the labels used to catch: a silent swap. This matters most for `RenderBlogArticleEvent`, where the title, source and category are all strings. I still need to check its constructor order against title, source, category. I also need to check that `logArticleRead` takes the id before the name. A test should pin the page view as BLOG with the article's id and the activity's simple class name, and should show that the read event fires once after 70 percent. It should also cover the render event fields, including an empty source when the "source" extra is missing.